When the server starts, its logging ignores the log configuration file that ships with the other defaults in the home configuration directory. Edits to that file have no effect. The server should apply that file during initialization so administrators can control log output there.

RoInitManager finds the config path and copies the default files from /WEB-INF/roneconfig/ into the ResourceOneHome config directory, skipping files that already exist. It then sets InitFrameworkConstant.isConfigInited and reloads SysConfigManager. Nothing in this sequence tells log4j to read the log.xml sitting in that directory. Logging therefore probably falls back to whatever log4j finds on the classpath.

I will call DOMConfigurator.configure on configPath plus a log config file name kept in InitFrameworkConstant, so the name stays with the other framework constants. The constant may still need adding there. The call has to come after copyConfigFiles so the file exists on a fresh install. It also has to come before SysConfigManager.reload so that reload and later startup steps log through the configured appenders. Because the copy never overwrites, an administrator's edited log.xml wins over the bundled default. I also need to confirm that getConfigPath returns a path ending in a separator before I concatenate it. A test should check that after init the root logger's appenders and level match those in log.xml.